The category window tests check zooming by mouse wheel, but nothing checks that each axis' title and zoom icons are actually drawn inside the view, in both the category view and the category time-dimension view. Nothing checks either that clicking the Y zoom-in icon really zooms along Y. If an icon ends up placed outside the visible area, or a click on it stops working, the suite would not notice. Tests should catch both kinds of regression.

In the existing zoom test, by the end of the earlier steps the category view `v` has a Y scale of 1.05 on `getAllEltsNode()`, and the X axis dash label has changed. The test never looks at the axis decorations themselves. As the new checks assume, each X and Y axis node carries the title and the zoom icons as its first children. Their placement depends on the view's size and on how the axis is laid out. An icon could drift past the edge of the canvas, and the current assertions would still pass. The same holds for the time-dimension view returned by `w.getCategoryTimeDimensionView()`, which shares the axis code.

I want to treat both views the same way, so I go through them through the `CategoryView` interface rather than their concrete types. For each axis, I take children 0 to 2 and check that their global full bounds sit inside `new Rectangle(view.getSize())`. That needs imports for `PNode`, `Rectangle` and the interface. The "child i" message tells me which element strayed. Using global full bounds, not local bounds, matters because the icons are positioned through parent transforms, and global coordinates are what line up with the component's pixel area. Running the checks on the EDT, as the rest of the test does, keeps Piccolo state consistent.

For the interaction, I take the centre of the Y axis' child 1, the zoom-in icon, in global coordinates. Then I send a full press, release and click sequence with button 1, not just a click, because the handler may react to any of these events. The Y scale should then be 1.05 × 1.05, which shows that one icon click applies the same factor as one wheel step. It also shows that the click hits the icon and not the canvas under it. No production code needs to change, unless these assertions turn out to fail.